The player code refers to the video player through an opaque type, `t1`, and calls `l(true)` or `l(false)` to start and pause playback. This appears in the interstitial event listener and in the player activity and its setup task. Nobody can tell what these calls do without digging. The player should be typed as the ExoPlayer `SimpleExoPlayer` and driven through its named play/pause API, so ad and lifecycle pause/resume logic is readable and safe to maintain.

Right now `InterstitialEventListener` declares its local `player` and `currentPlayer` as `t1` and toggles playback with `l(...)`. The switch comments explain control flow in terms of `player.l(true)`. When an ad opens, the listener clears `activity.playWhenReady` and calls `l(false)` on the current player if there is one. Cases that break fall through to `l(true)`, and cases that return skip it. The meaning of `l` is unclear from the name. It lines up with play-when-ready, because `PlayerActivity` passes its `playWhenReady` field through it, calls it with false in `onPause`, and calls it with true in `onResume`.

I'll type the player as `SimpleExoPlayer` and call `setPlayWhenReady`. The control flow stays exactly as it is, and the comments get rewritten to name the real method. This has to happen everywhere the field is touched at the same time. The `PlayerActivity.player` field, its `preparePlayer`, `onPause` and `onResume`, and `PlayerSetupTask` all use it, and the `e.e.b.b.t1` imports go away. There are probably other references elsewhere, such as where the player is built, and those still need a look so nothing assigns a differently typed object.

There is no behavioural change, so tests should pin down the existing semantics. Opening an ad pauses playback and leaves `playWhenReady` false. Closing an ad resumes playback through the fall-through path. Events outside the listed keys do nothing.